In InfoAcometidaRetiradaFragment, the code that reads the step, order and acta arguments names its lambda parameters param1, param2 and param3. Those names say nothing about what each value is, which makes the argument handling harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

Right now the fragment reads three parcelables from its arguments: DatoPaso under ARG_DATO_PASO, OpenOrden under ARG_OPEN_ORDEN and DatoActa under ARG_DATO_ACTA. Each one goes into its lateinit property through an `also` lambda. If a value is missing, the fragment shows a Toast and finishes the activity. The lambda parameters are called param1, param2 and param3. These look like leftover placeholder names, and a reader has to match each one to its getParcelable type to know what it holds. I'll rename them to paso, orden and acta so each name follows the property it fills.

This is a rename only. The keys, the Toast messages, the finish calls and the `?: run` fallback all stay the same. I considered rewriting this as plain null checks or getting rid of the lateinit properties, but either change would alter behavior. The comment above the block already warns that code running before finish completes could touch an unset lateinit, and I don't want to change that here. The names are local to each lambda, so nothing else in the project needs updating. No new test is needed; the existing behavior just has to keep passing.